When INSTANCE hands back the runtime cached in the session, it comes back with whatever variable state the last run left behind. Each call should get a freshly initialised runtime, whether cached or new, so that leftover values cannot leak from one invocation into the next.

Right now INSTANCE looks up "RE_UPDT_STAT_LINE_CONT_SELECT_cl" with getRuntimeCache. Only when that returns null does it construct a new instance and call init(_session). A cached instance goes straight back to the caller, so any variables set during an earlier call stay as they were. Since init both creates the variables of a fresh instance and resets those of a cached one, the fix is to call it on both paths. I considered rebuilding the instance on every call, but that would throw away the point of the cache. Moving init below the null check keeps the reuse and gives each caller a clean state.

The same pattern appears in many other runtimes, and they need the same treatment. Some return early on a cache hit, and in those the call goes into the early-return branch. I'll also fix the comment, which currently describes the old behaviour. Whether init is cheap enough to run on every call probably still needs a look. A test should run the runtime, change a variable, call INSTANCE again, and check that the same object comes back with its variables reset.